The packet reader in OwspPackage uses single-letter locals (k, m, n, j) to track how much of the header and body has been read and where each TLV's length and value sit. The same letter k even means different things in the two methods. That makes the read loops and the TLV bounds checks hard to follow and easy to get wrong when someone next touches this parsing code. I want these locals renamed to names that say what they hold. Behaviour, limits and error handling must stay exactly as they are.

The reader first fills a 4-byte header buffer, looping because a single stream read may return fewer bytes than asked. It returns null on a non-positive count. It then takes the declared package length minus 4 as the body size, throws a SocketException if that exceeds 32767, and loops again until the body is full before handing it to parseseOwspTvls. The TLV parser reads a type short at offset i and a length short two bytes later. It rejects negative lengths and lengths that run past the end of data, copies the value when the length is positive, and advances i past the value. The counter k means "header bytes read" in one method and "value offset" in the other, while m, n and j carry no meaning at all.

The intent is a pure rename. In the reader, k becomes headerRead, m becomes bodyLength and n becomes bodyRead. In the parser, j becomes lengthOffset and k becomes valueOffset. I considered going further, for example extracting the two near-identical fill loops into one helper or switching to DataInputStream.readFully. That would change the shape of the control flow, and readFully throws at end of stream instead of returning null. So I keep the loops as they are and touch only the names. The odd method name parseseOwspTvls is left alone too, since callers elsewhere may rely on it and it is outside this scope.

Every comparison has to carry over exactly. That means headerRead < 4, bodyRead >= bodyLength, bodyLength > 32767, and tlv_len < 0 or tlv_len > data.length - valueOffset. The read offsets and remaining counts also stay the same: bodyLength - bodyRead and 4 - headerRead. A length of 4 still yields an empty body and an empty list, and a zero-length TLV still keeps a null value. No other file should need edits because all these names are method-local.

Existing tests, if any, should pass unchanged. Useful checks would feed a stream that delivers bytes one at a time to exercise both loops, a declared length of 4, a body over 32767, and TLVs whose length is zero, negative, or overruns the data.